The client-side download message handler introduces local variables that are used exactly once. There are two file handles for player data and level.dat, plus a Date object used only to get a timestamp. This makes the save-writing and folder-naming code noisier than it needs to be. I want these spots tidied so the code reads more directly, with no change in where files are written or how the save folder is named.

In the finish step (case 6), the handler builds a File for saveFolderPath + "/playerdata/<uuid>.dat", stores it in pFile and passes it straight to FileUtils.writeByteArrayToFile. It does the same with lFile for level.dat. In case 7, it creates a Date only to compute seconds from getTime() / 1000, and that value becomes the suffix of saveFolderPath. None of pFile, lFile or date is read again, so I will pass each expression directly to its only use.

This is purely cosmetic, so my main concern is keeping behaviour the same. The File constructor does not throw IOException, so moving it into the write call stays inside the same try blocks, with the same log warnings and printStackTrace. In the seconds string, the division runs before the concatenation, with or without the explicit parentheses, so the timestamp text does not change. The sibling handler with the same structure elsewhere in the project gets the same tidy-up so the two stay aligned. A test should still check that player data lands at playerdata/<uuid>.dat and level.dat at the save root. It should also check that the folder name ends in "-" followed by epoch seconds.